The online subtitle search talks to the OpenSubtitles XML-RPC service through a client type, an exception type and a call method whose names are single letters. Reading the login, logout and search code, you cannot tell what is being built, what is caught, or which method sends the remote request. The code should use the client library's proper descriptive names, so the subtitle flow is readable and maintainable. Login, logout, subtitle search and error handling must behave exactly as they do now. The same naming cleanup is going on elsewhere in the app.

Today the task keeps an `f` as its `rpcClient`. `login()` builds it from the OpenSubtitles XML-RPC URL and calls `n("LogIn", "", "", "en", user agent)`. It reads `token` from the returned HashMap and sets `login`. It catches `g` to log and return false, with a later `Throwable` catch. `logout()` calls `n("LogOut", token)` only when `login` is set. The search path calls `n("SearchSubtitles", token, searchLanguages)` and adds results only when `data` is an `Object[]`. None of this logic is wrong. The trouble is that `f`, `g` and `n` say nothing about what they are, so anyone reading the code has to work out that they are the XML-RPC client, its fault exception and its remote-call method.

I plan to refer to them as `XmlRpcClient`, `XmlRpcException` and `call` from `org.caltetec.client`, and leave every argument, cast and control path alone. I'm not adding a small wrapper around the client. That would only hide the unclear names behind another layer, and the call sites are few and direct. The other files in this cleanup take the same route, for example the TabLayout calls now using `newTab`, `setTag` and `removeTabAt`.

There are a few things to watch. The specific `XmlRpcException` catch must stay ahead of the `Throwable` catch. That way a service fault is still logged through `Logger.logException` and `login()` returns false, rather than falling into the generic branch. The casts to `HashMap` depend on `call` returning the same structure `n` did. I still need to confirm that the dependency really exposes these classes and method under these names with the same signatures. I also need to check for any remaining references to the short names in other files.

A test should pin down four things:
- A successful login stores the token and sets `login`.
- A fault from the service makes `login()` return false.
- `logout()` clears the token.
- A search response whose `data` is not an array leaves the count at 0.